The location confirmation dialog used when registering a movement keeps asking for location updates after it has closed. Every refresh registers a fresh update request that is never cancelled, so repeated refreshes pile up requests that keep firing once a minute. An update can also arrive before the map is ready and crash when it tries to draw the marker. A failed last-location lookup is read as if it had succeeded. The dialog should keep at most one live update request, stop all updates when it closes, and handle an early fix or a failed lookup without crashing.

Right now refreshAndgetLocation builds a new LocationCallback on every call. It asks the fused provider for the last location, and if that is null it calls requestLocationUpdates with this new callback at a 60-second interval. Nothing ever calls removeLocationUpdates. Each refresh therefore adds one more independent registration that outlives the dialog, and every one of them writes into currentLocation and calls setCurrentLocationInMap. That method's comment says it needs mMap to be set, but it only checks currentLocation. So an update that arrives before onMapReady, or after the map is gone, would dereference a null map. The completion listener also calls task.getResult() without checking whether the task succeeded, so a failed lookup is not handled as "no fix".

My fix is to hoist the callback into one field, mLocationCallback. Because every request then goes through the same callback instance, a later requestLocationUpdates should replace the earlier registration rather than add to it. I can also remove that callback in onStop when the dialog goes away. I could instead keep a list of per-call callbacks and remove each one, but a single field is simpler and matches what the view model needs as well. In setCurrentLocationInMap I add a guard on mMap != null. The comment above it then explains that an early fix is dropped on purpose, because onMapReady refreshes the location, and that refresh marks the map. The lookup result becomes task.isSuccessful() ? task.getResult() : null, so a failed task falls through to requesting updates.

The same pattern exists in RegisterMovementViewModel.getLocation. It needs a shared callback field, removal in onCleared, and the same isSuccessful check. While in there, the mock-location branch should hide the progress spinner before showing the fake-location toast, because otherwise the spinner stays up. I still need to confirm that onStop is the right hook for this dialog's base class and that it runs on every dismiss path.

Tests should show that several refreshes leave at most one active registration, and that dismissing the dialog leaves no registered callback. They should show that a location result delivered before the map is ready does not crash. They should also show that a failed getLastLocation task leads to an update request instead of being treated as a fix.